The check-in tests never show that the departure day picked in the date spinner reaches the server. The only error case submits an unknown passenger on the usual day, so it would still pass if the chosen date were ignored. I want a test showing that an otherwise valid booking searched on the wrong day finds nothing.

In CheckInFragmentTest, the `submit(bookingRef, lastName)` helper always selects entry 4 of `depDateSpinner` (the day of DR101, three days out). Every test goes through it, so the date is fixed everywhere. `aBookingTheServerDoesNotKnowShowsItsError` submits "K7XQ2M" with "Haddad" and waits for a non-progress `AlertDialog`. That proves an unknown name produces an error dialog, but it proves nothing about the date. If the fragment dropped or miscomputed the selected date, that test would still pass.

I will give the helper an overload that takes the spinner index, with 0 meaning yesterday. The two-argument form will delegate with 4, so the existing tests stay untouched. The error test then becomes a date test: the same reference with "Berg", which is probably a passenger the fake server does know for DR101, submitted on entry 3, one day early. The existing wait for the result dialog and its checks stay as they are. The test should pin down that a correct reference and name still fail when the day is wrong. That only holds if "Berg" succeeds on day 4, which I should confirm against the other tests or the server fixture. Renaming the test makes its purpose clear. The old unknown-name case goes away, and I accept that because it exercised the same error dialog path.